Screen tracking in the search screen, and in the other activities, goes through a tracker class whose type and method names are unclear and say nothing about what they do. We want the documented, readable analytics API instead, with the same start and stop reporting, so the code can be maintained.

Right now SearchActivity obtains the tracker with `p.a((Context) this)`. On start it calls `a(this)`, and in `onStop` it calls `b(this)`. Nothing in the names says which call begins the activity session and which ends it. The same pattern appears in SplashActivity, ArticleActivity and SettingsActivity, and AppHelper.reportError builds exceptions the same opaque way. I am switching all of them together so no class still depends on the old tracker type.

I will use `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. That keeps the calls in the same place in each lifecycle method, including the start call's spot in the search activity's start logic. Once the cast goes away, I need to check whether the `Context` import is still used elsewhere in SearchActivity. The analytics configuration also probably needs to suit the new library. A test should confirm that start and stop are each reported exactly once per visible session.